Group cache lookups across the group setters, consumers and updaters still cast the single-row query result to `GroupInfo` or `GroupMember`. The casts appear redundant, add noise and likely raise redundant-cast warnings. I want these lookups to read cleanly while behaving exactly as they do now.

In `AdminOnlyUpdateSetter`, a successful result queries the group info DAO by `GroupId` and casts the `unique()` result to `GroupInfo`. It updates `setOnlyAdminUpdateSetting` only when a row exists, and never inserts one. The same cast pattern appears in the invite, remind-all, quit, name, description and info updaters and in the member lookups. If `getGroupInfoDao()` and `getGroupMemberDao()` return DAOs typed to their entity, their query builders already yield the right type from `unique()`. The cast then adds nothing. I still need to confirm that the DAO types are generic and not raw, because dropping a cast on a raw type would not compile.

I am removing the casts at every site instead of leaving some of them, so the lookups stay consistent. Runtime behaviour should not change. The success check, the null guard and the absence of an insert all stay the same. The check that matters is a clean build. Existing tests should still show that a failed result leaves the row alone and that a missing row is not created.